ResourceManager.getManager returns the wrong strings when one bundle base name is requested in two locales. After a Canadian French request for a base name, a later German request for that same name still returns the French text instead of the base text. Each locale should get its own strings. The properties report's handling of a left-side file with no right-side match should also be covered.

ResourceManager.getManager looks up its static managers map by baseName alone and stores the new manager under that same key. The first locale asked for a base name therefore wins, and every later request for that name reuses that manager whatever its locale. The fix is to key the cache on both the base name and the locale, probably as a list pair, since List equality compares elements. That keeps the caching and separates locales. Dropping the cache or checking the cached manager's locale on every hit would be clumsier. A null locale then gets its own entry, which probably suits the single-argument getManager overload, but that still needs a look.

The test should request LabelsA in CANADA_FRENCH and then in GERMANY and expect "Salut" and then "Base". This order fails under the old keying. While I am in this test, I also want the properties report to have a file that exists only on the left, and to assert its "has no counterpart on the right" line.